In the list click handlers, the raw adapter position comes in under the odd name `position1`, and a local called `position` holds the header-adjusted value. This invites mix-ups between adapter position and list index. The naming should make clear which value is which, and click behaviour should not change.

In `onItemClick` the parameter arrives as `position1`. A local named `position` holds `position1-1`, which is the header-adjusted index. That local is range-checked against `courseList.size()` and then used to fetch `itemVo`. The behaviour is correct, but the names are backwards from what a reader expects. In the standard `OnItemClickListener` signature, `position` means the adapter position. Here it means the data index, so the next person to edit this could easily subtract the header twice or forget to subtract it. I will name the parameter `position`, as the listener interface does, and call the derived value `index`.

`ChannelLogActivity` has the same pattern with `channelList`, so I will rename it the same way. The logic is untouched. The subtraction of one, the `>=0` and `<size()` bounds and the `showLoading()` path all stay as they are. A test should still confirm that a header click does nothing and that the first data row maps to element 0.